In the match result pop-up, audience viewers only see pairs whose match succeeded. When a pair's mutual flag is not 0, the row stays empty, with no icon, pictures or names. Audience rows should also show failed pairs, with a fail icon and both people's pictures and names.

In the audience branch of the result adapter, the row is filled in only when `item.getMutualFlag() == 0`. In that case it sets `R.id.ic_result` to `live_match_result_success` and calls `setGender` with the pair's avatars and nicknames, passing false for both trailing flags. Any other flag value leaves the row unbound. Because rows are probably recycled, an unmatched row could even show stale data from an earlier success row. The fix is an else branch that uses `live_match_result_fail` and makes the same `setGender` call with false, false. Give-up markers stay hidden, which matches the comment. That comment needs updating to describe the success and fail cases.

I keep the branches separate instead of moving `setGender` out of the if, so each case reads on its own. A test should bind an audience item with a nonzero mutual flag and check that the fail icon and both names and avatars show. A success row bound after it should still show the success icon.